When the data-source column picker opens its remote dialog, the dialog's OK and Cancel buttons call a client-side object that does not match the one the dialog script actually creates. Clicking them therefore does nothing useful. Both buttons should act on the dialog object that is really written to the page.

BaseDataSourceDialog wires the OK and Cancel buttons' onClick handlers once, when the dialog is built. DataSourceColumnPicker then gives the dialog a new id derived from the picker's id, probably with a "_dialog" suffix. The script that creates the client object, sas_DataSourceColumnDialog, uses that new id plus "_Obj". The buttons, however, still carry handlers built from the old id. Rather than patching each caller that renames a dialog, I'll override setId in BaseDataSourceDialog so the handlers are rebuilt from the new id whenever it changes. setId can run from the superclass constructor before the buttons exist, so the override skips the rewiring when the OK button component is still null.

The test renders the picker in a page with a session, calls openRemoteFileSelector, and checks the returned markup. The markup must assign "<pickerId>_dialog_Obj = new sas_DataSourceColumnDialog(" and must contain both "<pickerId>_dialog_Obj.OKAction();" and ".CancelAction();". That pins the buttons to the same object the script creates.